On the weather screen, some server replies leave the view with no callback at all. An air-quality reply that has no current data does this, and so does a current-weather reply with a non-OK code. The screen then stays stuck in loading or shows stale data. The view should always hear back, through its existing error callbacks with the usual "no current city data" message, so it can show an error.

In WeatherPresenter, the air-quality onSuccess calls iView.getAirOk only when data.getNow() is non-null and otherwise does nothing. The current-weather onSuccess handles Code.OK: it calls the view with the data when getNow() is non-null, and calls getWeaNowError("无当前城市数据~") when it is null. Any other code only goes to DebugUtil.log. Both paths drop the request silently, so the view never learns that loading finished. The comments even describe that silence.

The fix is to give each silent path its matching error callback. The air case gets an else branch calling iView.getAirError. The non-OK weather branch keeps its log and then calls getWeaNowError. Both use the same message the null-now path already uses, which keeps the UI consistent. I keep the log so the failing code is still recorded, and I update the comments to match.

What getAirError does in each view implementation still needs a look, to check it handles a null-now reply sensibly. A test should check three cases: a null-now air reply triggers getAirError, a non-OK weather code triggers getWeaNowError exactly once, and successful replies still reach the OK callbacks.